The attack handler in the witherized diamond sword item is full of leftover clutter: it walks the attack-damage modifiers and the nearby-entity list with raw Iterator loops and casts, wraps the sound block in a stray extra pair of braces, and casts the victim to Object before the instanceof checks. None of it changes behaviour, but it makes an already dense method harder to read and review. The Iterator import also becomes unused. The wanted outcome is the same damage, sweep, sound and instant-kill behaviour, written in plain idiomatic Java, matching the cleanup going on in the other sword and event classes.

The handler starts damage at 18. It loops over the main-hand attack-damage modifiers from m_41638_, and per the comment it raises the base to the largest absolute modifier, then adds 2. When the charge from m_36403_(0.1f) is at least 0.9, it gathers LivingEntity instances in the sweep hitbox and handles each one except the attacker, anything farther than the distance check allows, and the victim. Both loops use a raw Iterator with hasNext/next and an explicit cast. Since damageModifiers is already a Collection of AttributeModifier and entitiesInRange a List of LivingEntity, those casts do nothing. An enhanced for loop over the typed collections gives the same elements in the same order, with no raw types or unchecked casts.

Neither loop body changes its collection while iterating, as far as I can tell from the loop headers. So dropping the explicit iterator loses nothing: no iterator.remove() call needs to be kept. I still want to confirm that nothing inside the sweep loop adds to or removes from entitiesInRange. The list comes back from m_45976_ and is only read, so a for-each is the right fit. A stream would be a bigger change than this cleanup calls for.

The sound branch, which runs when the charge holds and the victim is still alive per m_6084_, has an extra nested block around three m_5594_ calls and m_36346_. Removing the braces does not change scope, because the block declares no locals. The Skeleton/Stray/WitherSkeleton check casts victim to Object before instanceof. That cast was probably put in to dodge a compile-time "inconvertible types" complaint. It is not needed here, because victim's type sits above those mob classes, so a plain instanceof compiles and tests the same runtime type. The assignment of 0 to f_19802_ and the m_6469_ call with Float.POSITIVE_INFINITY stay exactly as they are.

Once the loops are rewritten, java.util.Iterator is no longer used, so its import goes. Collection and List are still needed. The sibling files get the same treatment: redundant casts around attributes.get and m_21233_, a (float) on Float.POSITIVE_INFINITY, an unused ItemLike import, and an if that repeats the early-return guard in onPlayerDeath. I keep this file to equivalent rewrites only. I fix no behaviour here even where the comments describe odd rules, since that belongs in a separate change.

A test should pin the unchanged behaviour. With main-hand modifiers of 18 and 22, damage should come out at 24. With only smaller modifiers it should stay at 18 plus 2. A fully charged swing should hit bystanders in the sweep box but not the attacker or the victim a second time. A skeleton, stray or wither skeleton should take the infinite hit even when the top hit was skipped. The sound choice should follow charge and whether the victim is still alive.